When a user confirms a rebalance of a fund portfolio and the request for the password salt fails, the app shows the server's error toast (for example "系统繁忙，请稍后再试"). After that, tapping OK again in the still-open password dialog does nothing. The confirm screen stays stuck, and the only way to retry is to leave the screen and come back. After a failed request, the user should be able to confirm the password again in the same dialog and have the rebalance go through once the server responds normally. Transient server errors are common, so this matters.

RebalanceConfirmActivity guards its submission with a submitting flag. When the user confirms the password, the flag is set so that double taps cannot fire duplicate requests. The success path probably moves on to the result screen, so the flag never needs clearing there. On failure, the error travels through the inherited netErr in BaseActivity, which shows the toast. Nothing in this activity resets submitting on that path, so every later tap on the dialog's OK button is ignored as if a request were still in flight.

I'd rather not reset the flag at each call site, such as the salt request callback or the rebalance submission. The cleaner fix is to override netErr in RebalanceConfirmActivity, clear submitting there, and then delegate to super so the existing toast and dialog handling stay as they are. That covers any failed request made from this screen, not only the salt fetch, and in every such case the user should be allowed to try again. I still need to check whether something else in the activity depends on submitting staying true after an error, such as a loading state. I would also want to confirm that netErr is the single entry point for failures from these calls.

The test signs in, then registers a member/srv/salt handler that throws a 500 Failure on the first call and returns a salt on the second. It opens the policy, taps adjust, and on the confirm screen taps confirm. It keeps a reference to the latest dialog and enters the password. The test should check that the first attempt produces no result and shows the error toast. Tapping btn_ok on that same dialog must then lead to RebalanceResultActivity showing "调仓申请已受理". The test should also assert that the salt endpoint was asked exactly twice, which proves the retry really went back to the server.